The local Realm data sources each open and write to their Realm files in different ways. Some use createRealm and some use openRealm. Some write with copyToRealm(this, obj), some with insertOrUpdate, and some with upsert(this, obj). The result is hard to read and easy to get wrong. The user game item source should open its Realm and save records the same way as the other local sources. Behaviour must stay the same: an existing record with the same id is replaced, not duplicated.

Right now UserGameItemLocalDataSource lazily opens its realm with Realm.createRealm, passing the UserGameItemsRealm and GameItemRealm schema and "user_game_item.realm". It writes in three places inside realm.write blocks by calling copyToRealm(this, obj): after rebuilding the object list, after setting the id and lastUpdatedMs, and in the path that posts Unit afterwards. Passing the MutableRealm receiver explicitly is redundant inside a write block. Other sources use other helper names for the same operation, so the differences come from history rather than from any real difference in behaviour.

I am settling on one pair of helpers: Realm.openRealm(schema, fileName) for opening, and upsert(obj) as a MutableRealm extension for writing. The alternative would be to keep copyToRealm and rename everything else to match it. I'm not doing that because "copyToRealm" also names the Realm SDK's own call, whose default does not update existing rows, so keeping it would blur what the helper does. "upsert" states the update-on-conflict intent directly. In this file the change is the imports plus four call sites: one open and three writes. The schema set and the file name stay the same, so existing data on disk still opens.

The same rename has to go through GameItem, UserJourneys, UserGameProgress, Content, Cohort and the small write classes. Any other callers of the old helpers probably also need a look before the helpers are removed. A test should save a UserGameItemsRealm twice with the same id and assert that only one row exists, carrying the later lastUpdatedMs.